The storage and app unit tests no longer match how the app orders its data. Newer records and new categories come first, and a new record's amount text starts empty so the Amount field opens blank. The tests still expect the old order and a "0.00" price. One test also deletes a category it has already deleted. The price-parsing test is an empty TODO, so converting typed amounts to integer prices is not checked at all. The tests should describe the current behaviour and cover price parsing, including a decimal separator taken from settings.

The test class still assumes append order everywhere. In the record deletion test it deletes index 1 of the enumeration from GetRecords and expects the next record to cost 1000. In the category test it expects the first category added to stay at index 0 and later ones to follow. In testApp it expects RecGetPrice to return "0.00" for a fresh record and AddCategoy to return index 1. The intended behaviour is newest-first for both records and categories, and an empty price string so the Amount field starts blank. So each of these expectations is stale, and I update them rather than the behaviour.

For records, "later records come first" means index 1 in the enumeration is the earlier record. After deleting it, the next record read should be the later one with price 5000. I add a comment saying so, because the message "Second record must be deleted" would otherwise be confusing. For categories, after adding category2 and then category1 on top of category, the order is category1, category2, category. Deleting category1 leaves category2, then category. The final block calls DeleteCategory(category) twice. The second call names a category that is already gone, yet it expects the count to drop to zero. The only one left at that point is category2, so that call should delete category2. In testApp the newly added "cat3" goes on top, so I expect index 0 and delete index 0 to clean up.

testStringToInt is a stub that only prints. I fill it in using ExpenseRecord.StringToPrice on a throwaway record. The cases that matter are a bare integer ("12" gives 1200), a trailing separator with no digits ("12." gives 1200), one fractional digit scaled to tens ("12.3" gives 1230), two digits ("12.23" gives 1223), and extra digits dropped rather than rounded ("12.239" gives 1223). That last case pins truncation, so a later change to rounding would be caught.

The separator should come from settings, not be hard-coded to a dot. I set m_decimalSeparator on the shared Settings.SettingsRec to "," and check that "12,05" gives 1205. Settings is a single instance for the whole JVM, so leaving "," in place would break any test that runs afterwards. I restore "." in a finally block so it is reset even when the assertion fails. This assumes "." is the default, which I should confirm in Settings.

I deliberately change only expectations, not the code under test. Adding a new assertion of the old append order somewhere would just encode the wrong behaviour. The user-level flows, such as entering amounts by keys and adding categories from the list, are better covered by driving the MIDlet in the emulator in a separate test. This class stays focused on storage and parsing.